ImageCardBinding5 gives callers no way to create it from a layout. Today they have to inflate the image_overlay layout themselves and wire up the binding by hand. The wanted outcome is that callers can get a ready ImageCardBinding5 from a LayoutInflater, optionally attached to a parent ViewGroup. This should match the other binding classes in app.databinding2.

Right now ImageCardBinding5 is an abstract ViewDataBinding that only has a constructor. That constructor stores imageView, avatarView and iconView. Nothing in the class inflates R.layout.image_overlay, so every caller has to repeat the inflation and build the concrete ImageOverlayBinding itself. I am giving ImageButtonCardBinding and TitledListBaseBinding the same pair of static inflate overloads, so this class should follow the same shape. The short overload delegates with a null parent and attachToParent false. The full overload always inflates with attachToParent false and then calls parent.addView(root) when the flag is set, rather than letting the inflater attach.

There is an edge case: if attachToParent is true and parent is null, the addView call throws. This matches the sibling classes, but a test should make that behaviour explicit. I also need the imports for R, ViewGroup and LayoutInflater. I still need to check that ImageOverlayBinding extends ImageCardBinding5 and has a constructor that takes a single View. Tests should confirm that the returned binding's root is the inflated image_overlay view, and that it appears as a child of the parent only when the flag is true.